When several language changes are requested before QuadaRix is ready, the ready callback applies the value from the first request that registered it. Later requests made during the same wait are lost. The most recent request should be the one applied once QuadaRix becomes ready.

While QuadaRix is not ready, LanguageManager registers a single ready listener, guarded by readyListenerRegistered. The comment there says the listener applies the latest queued value. In practice the lambda captures tmpNew from whichever call registered it and passes that into onQuadaRixReady. Every later call during the same wait sees the flag already set and registers nothing. So the captured value is stale whenever the language changes more than once before readiness, which contradicts the comment.

I'll drop the tmpNew parameter from onQuadaRixReady and register it as a method reference, so nothing is captured at registration time. I still need to check the rest of the method body. It must not refer to the old parameter, and it should read the latest queued value from instance state, probably whatever field the queuing path writes before it returns false. If no such field exists yet, the queuing branch has to store tmpNew into one. Clearing the flag first on success or error stays as it is. A test should queue two different languages before readiness, fire the ready event, and assert that the second one is applied. A second test should check that an error still clears the flag so a later request can register again.